When a subway line is picked in the group-buy creation screen, the listener fetches the line from the activity's collection and casts it by hand. The line collection should be typed so that picking a line needs no casts. This keeps the code cleaner and lets the compiler catch mistakes.

Right now `subwayLines` on `AddGroupBuyActivity` is probably a raw or loosely typed list. That is why the item-click listener casts `activity.subwayLines.get(position - 1)` to `SubwayLine` before storing it in `activity.subwayLine`. The cast is the only reason this listener imports `SubwayLine` at all. A wrong element type would only show up at runtime as a ClassCastException.

The real fix is to declare the field in the activity as a list of `SubwayLine`, and maybe also wherever it gets filled. After that, the cast and the import here are dead weight and can go. I'd rather do that than keep casting at each call site. The `position - 1` offset stays as it is, because the first row still clears the selection. A test should check that picking a row after the first sets `subwayLine` and shows its line name in `tvSubwayLine`.